The mob classes reference their held and dropped items through a static field called `block` on each item element, such as ItemGyroSword.block or ItemKinzuBlade.block. These are items, not blocks, so the name misleads anyone reading or testing the code. The item elements should expose their injected item under a field named `item`. Every consumer should read it from there, including the Gyro mob's held sword and death drop.

Right now EntityGyro.EntityCustom equips its main hand in the constructor with a stack built from ItemGyroSword.block. Its func_146068_u builds a throwaway stack from the same field only to read the item back as the drop. The header comment and the inline comment both say ItemGyroSword.block must be non-null by construction time. The only problem is the field name: it holds an Item but is called `block`. The item element classes probably rename that static field to `item`, and every reader has to follow or the build breaks. I rename the reads in EntityGyro and update both comments so the non-null requirement names the right field. I keep the ordering constraint: the item must still be injected before any entity is constructed. I leave the stack-then-read pattern in the drop alone, since changing it is outside this rename.

The same rename applies wherever a `.block` item reference appears. That includes EntityAqua, EntitySoul, EntityGyroul, EntityAquaman, EntityShrek's projectile renderer and drop, and TabMateriais's icon. Any other files that read these fields still need a check. The existing MobsTest assertions use assertSame on the held item and the drop. They should be pointed at the `item` fields, so they keep pinning identity with the injected instance rather than just equality.